When the deserialization constructor of PauseWithRewind finds the required rewindMs field missing, it reports this through Logger.throwMissingFields, a helper that is unclear and project-local. The missing-field case should be reported through the kotlinx.serialization library's own missing-field exception. That way the failure matches what the serialization runtime produces, and it matches the other serializable classes.

Right now the PauseWithRewind constructor takes seenFields and rewindMs. It checks bit 0 of seenFields, and when that bit is absent it calls Logger.throwMissingFields with the flags, the mask 1 and PauseWithRewindSerializer.INSTANCE.getDescriptor(). After that it executes throw null. The trouble is that the reporting goes through a local helper whose behaviour is not obvious. If that helper ever returns normally, callers get a bare NullPointerException, not a serialization error. ChapterDto and License are being switched to PluginExceptionsKt.throwMissingFieldException in the same way, so this class should follow them, not keep a separate path.

I keep the bit test, the mask value and the descriptor argument exactly as they are. I only swap the callee and add the import. The trailing throw null stays as a guard for the compiler's flow analysis. I also need to check whether Logger.throwMissingFields has other callers before thinking about removing it. A test should build the object with seenFields lacking bit 0 and assert that a MissingFieldException comes out naming rewindMs. It should also check that seenFields of 1 stores rewindMs.